The public method on PlotListPresenterImpl that the load callbacks call when a plot load ends is named reportLoadTime. The name suggests timing or metrics, but the method ends the refresh. A clearer name would make the presenter easier to read and to call correctly.

Both callbacks of loadPlots call reportLoadTime. onSuccess passes an empty string to mean success, and onError passes the error code as a numeric string. The method checks startTime and does nothing until loadPlots has run. Judging by the comments, it then probably posts finishLoadingDelayed and calls hideLoading. So its real job is to close out the refresh, and the name suggests only a timing report. I rename it to endRefresh and update both call sites. The string-based error code contract stays as it is, because finishLoadingDelayed parses it back with Integer.parseInt. Changing that type is a separate concern.

The method is public, so I still need to search the project for other callers, such as the PlotListPresenter interface, views or tests, and rename them too. If the interface declares reportLoadTime, it has to change with this. Otherwise the class either fails to compile or leaves the old name dangling. The behaviour is unchanged. A test should still check that endRefresh does nothing before loadPlots, and that it passes the empty string on success and the numeric code on error.